The crop image listener is written against unclear short names (a base class `e`, a callback `d`, an info type `g` with `a()`/`b()`), so it is hard to tell what it does. It should use Fresco's public controller-listener and image-info API, so the crop view reliably gets the loaded image's width and height.

Today `CropImageListener` extends `d.h.g.d.e` and overrides `d(String, Object, Animatable)`. It casts the info to `d.h.j.k.g` and passes `a()` and `b()` to `setAspectSize` on the `WFCropDraweeView` target. From how it is used, `e` is probably Fresco's controller listener base and `d` the final-image callback, with `a()` and `b()` probably width and height, but none of that can be read from the names. I will extend `BaseControllerListener`, override `onFinalImageSet`, cast to `ImageInfo`, and pass `getWidth()` then `getHeight()`. Keeping `@Override` matters: if the method name or signature is wrong, the compiler rejects it instead of the callback silently never firing.

I am not changing behaviour. Both casts still throw `ClassCastException` for unexpected types, as the comment says. Other classes that use the same short names probably need the same treatment, and the Fresco imports must resolve in the build. A test should load an image into a `WFCropDraweeView` and check that `setAspectSize` receives width and height in that order.